The broadcast test in the auction chat taps the editor's primary button and the send-time picker's submit button by calling performClick directly. That call succeeds even when the button sits under a later, opaque page in the same window, or is not visible to the user at all. As a result, the test can pass for a flow that a real seller could not complete. The taps should only go ahead when the button's text is actually visible in its window, with pages hidden under later opaque pages ignored. When the text is not visible, the test should fail and show what is visible.

Today the test waits until `tds_primary_button` in the resumed `DraftBubbleEditorFragment` is enabled and then calls `performClick()` on it. It does the same for `tds_submit` in the resumed `ScheduleMessageTimePickerFragment`. Enabled and resumed is the only check. Nothing confirms that the user sees the button. The channel, the broadcast editor and the time picker are added one over another in the channel's window, and the earlier ones stay laid out underneath. A button on a covered page, or one whose label never renders, would still be clicked, and the test would still pass.

I want one helper that both taps go through. It takes the button, reads its label, and finds the window holding the button. That window is the shown dialog whose decor view is the same object as `view.rootView`. The helper then collects what `AucProgram.shownTexts(window)` reports and asserts that the label is among those texts before calling `performClick()`. The catch is the pages stacked underneath: `shownTexts` would probably still report text from the covered channel page. So before reading, the helper has to leave out what a person cannot see.

To decide what is covered, I walk the decor view. A shown child counts as covered if some later sibling, drawn above it, is shown, has a background whose `opacity` is `PixelFormat.OPAQUE`, and fully contains the child's bounds. The comparison uses left, top, right and bottom in the shared parent's coordinates. I don't descend into covered children. I only recurse into uncovered view groups, and I skip children that are not shown. Covered views are set to INVISIBLE while the texts are read and restored to VISIBLE in a finally block, so a failed read cannot leave the window altered for later steps. I considered z-order or elevation, or hit-testing the click point, but sibling draw order is how these pages stack, and this check is simple and cautious. A translucent or partial overlay does not count as covering, so text under it still counts as visible.

Some edge cases need care. The helper casts the button to `TextView` to read its label, so it only works for text buttons, which both of these are. `first { ... }` will throw if no showing dialog owns the button's root. That suits a test: it fails loudly if the button lives in the activity's own window. The assertion message includes the visible texts so a failure is easy to diagnose. I also need to import `PixelFormat`.

After this, the test should pin down two things. The editor's send button and the picker's submit button are both visible by their labels when tapped. The rest of the flow still holds: the validation POST with `onlyValidate=true` is sent and the broadcast ends up sent.